Complex.setDot and Complex.setDet still read the vector components of Vec through the fields nr, np and nm. Those names are unclear and no longer match Vec's x, y, z coordinates. The goal is for these methods to compile against Vec's x, y, z fields and keep producing the same dot product and determinant.

Right now setDot computes the real dot product of two Vec values from their nr, np and nm components and sets imag to zero. setDet computes the 3×3 determinant of rows a, b, c by cofactor expansion along a, using the same fields, and also sets imag to zero. The Vec components are being renamed to x, y, z, probably as part of a wider change in Vec and its other callers, so these reads have to follow. I want a straight one-to-one renaming, nr→x, np→y, nm→z, keeping each term and sign exactly as written. I don't want to restructure the expansion, because its only job is to keep the arithmetic identical.

Other users of Vec's old field names still need a look so the project compiles. A test should pin down that setDot matches a hand-computed dot product with a zero imaginary part. It should also check that setDet gives +1 for the identity rows, −1 when two rows are swapped, and 0 for linearly dependent rows.